The GameLevel field that holds the level's joint records is named as if it held the whole level definition. In fact it only ever gets the "joints" section. That misleads anyone reading the joint-building code or the loader. The name should say what the field actually contains.

Right now GameLevel has a public DataNode called levelDefinition. The loader fills it with root.getSection("joints"), and the setup routine loops over its children. Each child is treated as one joint record with a type, end1, end2 and coordinates. Nothing else reads it as a full level. The name suggests gravity, blocks and other settings live there, and the Javadoc repeats the same wrong idea. I'm renaming the field to jointDefinitions. Adding a second field or wrapping the section would be more than this needs, because the data and how it is used are already right.

Since the field is public, every reference has to move together. That means LevelLoader's assignment, the loop bound and getChild call in GameLevel, and the Javadoc sentence. I still need to search the rest of the project for other uses. Behaviour does not change, so the tests that matter are a build and a level that loads with its joints in place.